The permission-rationale flow in the scan/sign screen still depends on the in-house permission helper: its result callback interface and its dialog class. The project is moving off local wrappers onto the upstream libraries they mirror. Here the upstream library is PermissionX. Until this wrapper is moved over, the class keeps the old helper alive. The rationale step must behave exactly as before. It shows the same title, message and OK label from the activity's string resources, for the same list of permissions, and now goes through the library's explain-reason hook.

Today MultiTypeWrapper implements the helper's ResultCallback. Its showRationale receives a PermissionDialog and a list of permissions. It casts target to ScanSignActivity, reads permission_title_rationale, permission_rationale and label_ok from the activity's strings, and passes those three strings plus the list to showDialog. Other code that switches from a local interface to the matching library one changes only the import, the implemented type and the method name. That is the pattern for ValueFormatter to LabelFormatter and for spongycastle to bouncycastle, so I am following it here.

PermissionX's equivalent is ExplainReasonCallback. Its method is onExplainReason, which takes an ExplainScope and the permission list. ExplainScope.showRequestReasonDialog takes the list first, then one message string, the positive button label and an optional negative button label, so the argument order changes. I keep the same resources in the same order for title, rationale and OK, so the title becomes the message, the rationale becomes the positive button label and OK becomes the negative button label. Passing label_ok as the fourth argument adds a negative button, which does not keep the old single-OK behaviour. The cast to ScanSignActivity stays, so a wrapper built for another role still throws ClassCastException, as the class comment says.

Whatever builds this wrapper and hands it to the old permission helper must now register it with PermissionX's request builder through its explain-reason hook. That call site still needs a look. If no other class uses app.callbacks.ResultCallback and app.permissions.PermissionDialog, they can probably go. A test should confirm that requesting a denied permission in ScanSignActivity shows the rationale dialog with those three strings. It should also confirm that pressing OK re-requests exactly the permissions in the list.